The video chat send test presses Send in a way that still passes when another view covers the button, so a real overlap bug goes unnoticed. Tests need a real finger press that only lands if nothing sits on top. The call-screen test's private touch helper should become usable by any test.

Today DirectCallTest keeps a private touch helper typed to DirectCallActivity. It dispatches ACTION_DOWN then ACTION_UP at the rect's exact centre through the window's decorView, then idles 100. Because the event goes through the decor view's hit testing, a view lying over the target takes the touch, unlike tap, which goes straight to the view. VideoChatTest needs exactly that behaviour for btnSendMessage. So I move the helper into AppTestBase, widen the parameter to any Activity, and drop the now-unused MotionEvent and Rect imports in DirectCallTest. Its call sites should keep working unchanged. I pair it with the existing rect(v), which gives window coordinates and so matches the decor view's coordinate space.

In VideoChatTest I swap tap for touch(vc, rect(vc.btnSendMessage)). The idle(600) is a guess that the show and hide animations have settled by then, so bounds and overlap are final. The test should pin that the sent text reaches videochat_write and the adapter reaches two items. The activity's gone and show lists are also being reworked so hidden views stop covering Send.